The avatar upload in the "mine" fragment builds its multipart request with in-house request and attachment classes. Those classes are moving to the standard OkHttp multipart API and a separate upload package. The upload path should use those instead and keep working as it does today.

Right now `ItemMineMainFragment` uploads an attachment by creating `app.http.RequestBuilder` with the constructor arguments `(0, false)`. It sets its type to `MultipartBody.FORM` from `app.http`, then adds the part from `attachment.path`, with bytes streamed from a `UriRequestBody` over `attachment.uri`. The `Attachment` type comes from `app.media`. The need is to drop these in-house wrappers. OkHttp's own `MultipartBody.Builder` does the same job, and `Attachment` now lives in an `upload` package. I switch the imports to `okhttp3.MultipartBody` and `upload.Attachment`, and build with `new MultipartBody.Builder()` followed by `setType(MultipartBody.FORM)`.

I could keep a thin wrapper, but that only carries the odd `(0, false)` arguments forward when the stock builder already does this. The meaning of those two arguments is unclear. I still need to check that ignoring them doesn't change boundaries or encoding. Later calls on `requestBuilder`, probably `addFormDataPart` and `build()`, have to exist with the same shape on OkHttp's builder. `UriRequestBody` must extend `okhttp3.RequestBody`, and other users of `app.media.Attachment` must move too. A test should check that the built body is multipart/form-data and that the part name comes from `attachment.path` while its content comes from the URI.